The order detail screen still depends on helper types with unclear names: an ApiResponse under k2, a two-value holder j_2 read through c() and d(), and a StatusBarUtil under m5. It also fills its list adapter through an unclearly named v0 method. The rest of the app is moving to the shared mvp.ApiResponse, the com.jaeger.library StatusBarUtil, standard Kotlin types and the named BaseQuickAdapter API. This screen should do the same so it builds against them. Its behaviour must not change: order detail, period rows, contract list, and a transparent light status bar.

GoDetailActivity loads one order by id. In onSuccess it handles only results that are an ApiResponse, and it tells the two requests apart by their type string. For "order-detail-success" it casts the data to GoByPageEntity and builds a table of period rows. Each row is a j_2 of label and time range, added for 装配 and 试机 when either end is present, with a missing end shown blank. Each row is inflated with pair.c() as the key and pair.d() as the value. It then requests the contract detail, attaches SchedulingDetailAdapter only once entries arrive, flattens the items and calls orderDetailAdapter.v0(resp.erpData). During setup it calls StatusBarUtil.setStatusBarColor(this, 0, null) and then setLightMode.

The problem is that these types are unclear and are being dropped everywhere. Sibling activities such as CategoryPickActivity, MetalProgressActivity and SaleChartFilterActivity are moving to mvp.ApiResponse and com.jaeger.library.StatusBarUtil. They also switch from B0, T, V, o0 and v0 to setOnItemClickListener, getItemOrNull, loadMoreModule, removeAt and setList. If this file keeps its old imports it will not fit the rest of the codebase. The nd.j_2 import is only used as a pair, so it can go away entirely.

For the pair I use Kotlin's Pair with first and second rather than some other holder. It has the same shape and needs no import. On the adapter, setList is the named counterpart the other screens use in place of v0. For the status bar I follow the sibling screens, which call setTranslucentForImageView(this, 0, null) followed by setLightMode. The jaeger library probably has no three-argument setStatusBarColor with a null view. The goal is still a transparent bar with dark icons, but whether the translucent call matches the old look on this layout needs a check on a device.

The mvp.ApiResponse type needs the check to be written as `obj !is ApiResponse<*>`, which suggests it is generic; I will confirm that. After the check, obj.type and obj.data must still resolve, and the existing `as? GoByPageEntity` cast keeps the null or wrong-type payload handled the same way. The order of work in the contract branch stays as it is: flattenItems runs before setList, because the adapter reads flatItems. The period formatting, with its `?: ""` fallbacks and the "~" joiner, does not change. The presenter, FactoryDetailPresenter, and the SchedulingDetailAdapter may also need a look to make sure they use the same mvp.ApiResponse and the named adapter API.

A test should pin down the following:
- A non-ApiResponse object passed to onSuccess is ignored.
- An order with only assemblyStartTm "08:00" produces one 装配 row reading "08:00~".
- Having both assembly and test-machine times produces two rows in that order, with keys and values taken from first and second.
- A contract response with entries attaches the adapter and hands it erpData after flattening.
- A null or mistyped order payload shows the empty view.